When an account actor receives an update with a combat level whose name it already has, looking up the level by name still returns the old value, because an older entry with the same name wins. Updates should take effect, so the newest value for a name is returned. Looking up a level should also not fail when the actor has no combat levels at all.

Today, when an update carries combat levels and the actor already has some, the code builds a new array with the existing entries first and the update's entries after them, with no merging. getCombatLev scans from the start and breaks on the first name match. So a renewed level for an existing name is stored but never read back; the stale value shadows it. Also, getCombatLev loops over cls.length without checking cls, and the update path itself treats a null array as possible, so a lookup on an actor with no levels probably throws.

I could de-duplicate by name while merging, but the simplest fix that keeps first-match semantics is to reverse the concatenation: put ncs first, then cls. The newest entry then wins, and the comment gets rewritten to say so. Duplicates still build up, which is a size concern only. In getCombatLev I fold a null check into the loop condition so a null array returns 0. Tests should cover a repeated name returning the updated level, and a null array returning 0.